The `newArray` implementations in the Parcelable creators of `CardPaymentResult`'s `Canceled`, `Failed` and `Completed` subclasses cast `null` to the element type before storing it. These casts do nothing and add noise. The code should read cleanly, with the same behaviour.

Each `newArray(size)` in the `Canceled`, `Failed` and `Completed` creators allocates a typed array of the requested size. It then loops over its length, assigning `(Canceled) null`, `(Failed) null` or `(Completed) null` to every slot. In Java a null literal can be stored in any reference-typed array slot without a cast, so each cast is redundant. It also makes readers stop and wonder whether something type-specific is happening. I'm dropping the cast in all three places and leaving the assignment as plain `null`.

I could also delete the loops, since a new object array already holds nulls. But I'm keeping this to the smallest edit with no behavioural risk, so the loop structure and return value stay as they are. The arrays' contents and lengths are identical either way, so no test needs to change. At most, a check that `newArray(n)` returns an array of length n filled with nulls would pin this down for each subclass.